The Robolectric test helper can only start a screen from a ready-made intent or from what another screen last asked for. New tests for ad gating, the secondary screens and the main screen need to open a screen by its class, switch app flags on (REMOVE_ADS, EEA_USER, SHOW_NON_PERSONALIZE_ADS), and read or seed the app's stored preferences. Today every test would have to repeat that setup itself.

Host today builds an activity from an Intent with Robolectric.buildActivity(...).setup(). It can also follow the screen's next started activity through shadowOf(from).getNextStartedActivity(). The coming tests open each screen directly, often in a loop over classes. They also flip flags before opening a screen and check seek-bar values saved under preference keys. So I want three small helpers on Host. The first is a start(Class) overload that wraps the class in an Intent on context() and hands it to the existing start, so there is still one launch path. The second is setFlag(key), which sets a boolean to true through FlagStore.getInstance(). The third is prefs(), which returns the shared preferences named "com.dordavo.borderlight" with mode 0.

setFlag only turns a flag on. To turn REMOVE_ADS back off, a test calls FlagStore.getInstance().setBoolean(key, false) directly, which keeps Host small. The preference file name must match the one the app actually writes to, and I still need to check that. Robolectric resets state between tests, so flags set in one test should not carry over into the next. Whether FlagStore's singleton is also cleared that way needs a look. The new tests themselves are what exercise these helpers.